The Google Fit consent bridge misbehaves when its activity goes through a lifecycle change while the Play Services resolution screen is showing. If the activity is stopped and restarted, it launches the resolution again. If it is recreated, for example on rotation, the destroyed instance reports a cancellation to Unity. The new instance then reports "Pending intent not found" or launches the resolution again. Either way the user's real answer is lost. The bridge should survive both cases, launch the resolution once, and forward only the real result to Unity.

Today onStart sends pendingIntent with startIntentSenderForResult every time it runs. pendingIntent is never cleared, so a stop and restart while the resolution screen is showing launches it a second time. Recreation is worse. onDestroy sees waitForResult and forwards a "Failed to received GPG activity result" cancellation through HistoryStore.forwardActivityResult. The new instance then starts fresh, and since waitForResult is not persisted it goes on to its own onStart branch, which can report "Pending intent not found" or send again. Unity then gets a failure even though the user may still accept the dialog.

My fix has four parts. Clear pendingIntent once the send succeeds, so a restart just keeps waiting. Save waitForResult in onSaveInstanceState and read it back in onCreate, so a recreated bridge knows it is still waiting. In onStart, guard the "not found" branch with !waitForResult. In onDestroy, skip the cancellation when isChangingConfigurations() is true, because the recreated instance gets the result.

I could instead stop the activity being recreated through its manifest configChanges. That only covers declared config changes and is easy to get wrong, so saved state is more robust. There is one edge case. When the send fails, I clear waitForResult before finish() so onDestroy does not report the failure twice.

The test should authorize with consent needed, then start and resume. It should check that a pause, stop and restart leaves the last IntentSenderRequest unchanged. It should check that a recreate issues no new request. Finally it should deliver RESULT_OK and destroy the bridge, and Unity should get only AUTHORIZED.